The Map-parameter check in AnnotationConverter uses a misspelled temporary, `lastestType`, which is then copied into `mapType`. This is part of a general cleanup of misspelled identifiers in the codebase. The wanted result is a single, correctly named variable, with validation behaviour and error messages unchanged.

In the Map-parameter path, the code first checks that the raw class is assignable to Map. It then resolves the Map supertype through ClazzTypeUtils.getSupertype and stores the result in `lastestType`. If that value is not a ParameterizedType, it throws "Map must include generic types". Only after that does it assign the value to `mapType`, which it uses for the key and value bounds. The extra copy adds nothing: Kotlin's smart cast works the same on a local val named `mapType`. So I'll bind the getSupertype result straight to `mapType` and check it there.

The risk is low. The conditions, thrown messages and the calls to getParameterUpperBound for indices 0 and 1 all stay the same, and the smart cast to ParameterizedType still holds. Other misspelled names, such as the fail counter in ConfigMgr, are handled elsewhere in this cleanup. Existing tests should still cover two cases. A raw Map parameter still fails with the generic-types error. A Map<String, String> parameter still resolves its key and value types.